The download insertion code no longer builds against the current media-info database, the parse-info type and the download entity it fills in. It still uses an old DAO accessor, an old file-extension member, and old names for the entity's boolean flags: direct download, from click, M3U8, DASH and cached video. Until this is fixed, new downloads cannot be recorded. The code should build and behave exactly as before: the same DAO, the same extension fallback, and every flag copied from the bean and parse info as it is today, for both the video record and the audio record.

Inside its try block, the insert task gets the DAO through MediaInfoDatabase, works out the file extension, and then fills in one entity for the main stream and, where an audio parse info is present, a second for the audio. The extension comes from MimeTypeMap when the URL yields a non-empty value that does not contain "m3u". Otherwise it falls back to the extension on parseInfo. Each entity copies channel, link type, mode and encryption details from the bean and parse info, plus a set of boolean flags. The build is now broken because those members go by other names. The DAO accessor is getMediaInfoDao(). The extension is read through getFileExtension(), which is probably a function rather than a property, since Kotlin would otherwise expose it under the shorter name. The entity's booleans are isDownloadDirectly, isFromClick, isM3u8, isDash and isCachedVideo.

I could add aliases with the old names to the entity and parse-info types, but that keeps two names for one field and hides the rename. I'd rather update the call sites so the code reads the way the types now declare themselves. This fits the wider shift in the same change set: NetworkMonitor's connectivityLiveData, FirebaseRemoteConfig, EventAgent.logEventWithBundle, and HTTP-code checks on the Aria task are all being adopted elsewhere.

The renames are mechanical, but both entity blocks need the same edits, and it is easy to fix the video block and miss the audio one. The audio block sets isDownloadDirectly, isFromClick, isM3u8 and isDash from audioParseInfo and the bean. I shouldn't introduce a cached-video flag there that it never set before. The right-hand sides stay exactly as they are: isDirected, isFromClick, isM3u8 and isDash on the sources. Only the left-hand sides move. The extension fallback keeps its takeIf condition, so "m3u" URLs and empty results still use the parse-info value. That value then forms the UUID-based file name and is passed to getFileType, so this behaviour matters. Other users of these entity fields across the project probably need the same rename and still need a look.

A test should insert a task from a bean and parse info with each flag set to a distinct value, then read the stored rows back. It should check that isDownloadDirectly, isFromClick, isM3u8, isDash and isCachedVideo match their sources for the video row and that the audio row's isM3u8 and isDash flags come from audioParseInfo. It should also confirm that an index.m3u8 URL gets the parse-info extension in the generated file name.